The view binding classes report a missing required view through a helper on MediaAdapterHelpers. Media adapters have nothing to do with binding errors, so the name misleads anyone reading them. The missing-view error should come from a class whose name says it reports errors. The message and the throwing behaviour should stay the same.

Today StudioListFragmentBinding's bind method looks up each of its nine required children. On a failure it breaks out with id still set to the ID that was missing. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus the resource name, such as "riverside.fm:id/swipe_refresh". The trailing return null exists only to satisfy the compiler. The helper works, but it sits on a class named for media adapters. The sibling bindings, such as StudioListCellBinding, FragmentFeedbackBinding and AsyncTeleprompterTooltipBinding, all use the same call. So I'll point this file and every sibling at ErrorReporter, which probably keeps the same throwNullPointer signature.

I'm changing only the call target and the import. The message text and the break-then-throw flow stay exactly as they are. I still need to check that ErrorReporter.throwNullPointer really throws, and throws a NullPointerException as before. I also need to find any other callers of the old helper. A test should inflate a layout with a required view missing, here swipe_refresh, and assert that the exception type and message text are unchanged.